The type passed around as the app's navigation handle is called MultiViewState, but it is not multi-view state: it wraps the navigation controller and is used across many screens. The misleading name confuses readers. Give it a name that reflects what it is, with behaviour unchanged.

In ContentLambda2, case 6 casts runnableRef to MultiViewState, and another case casts taskRef to MultiViewState before passing it to Utf8Codec.SeriesDetail. Elsewhere the same object exposes an impl field of type NavControllerImpl holding the back stack and saved states. It is also threaded through LiveTvScreen, showPlaylistsContent, drawVideoPlayer and PlaylistsScreen, not only the multi-view screen. So the name describes one caller rather than the type. I am renaming the type to AppNavigator instead of adding a wrapper or alias, because a second name for the same object would leave both in circulation.

Every cast, field and parameter that uses the type has to change together. That covers this file's two casts plus the signatures in SportsScheduleKt, StreamListScreen, PlayerControls, MoviesContent, MediaCardRenderer and others, or compilation breaks. Local variable names such as multiview and viewModel2 can stay for now. Nothing should change at runtime, so the test is that the project compiles and that navigation from the series detail and multi-view screens still works.